If the user leaves the teacher profile screen while its profile request is still in flight, the late reply, whether success or failure, still tries to update the screen's views. A late reply should quietly do nothing once the screen is gone, so it cannot crash or touch stale views.

The profile request in TeacherProfileFragmentViewController fires a callback whose onResponse and onFailure both call super and then go straight to progress_layout.setVisibility(View.GONE). onResponse then fills in the profile or shows the no-data state. Nothing checks whether the fragment still has a view. If the user navigates away before the reply lands, these calls hit views that belong to a destroyed layout. That probably crashes, or at best does pointless work. I'll return early from both callbacks when getView() is null, after the super calls so whatever the base callback does still runs.

Cancelling the Call when the view is destroyed is another option, but it needs lifecycle wiring elsewhere. The guard is local and covers both paths. isAdded() is also possible, but getView() is the direct test for whether the views exist. A test should finish the request after the view is destroyed, once with a response and once with a failure, and check that nothing throws and no view is touched.